Long-pressing a comment and choosing "Copy" copies the wrong text after the first time. It always copies the text of whichever comment was long-pressed first, not the one just selected. Copy should put the currently selected comment's text on the clipboard every time.

In showCopyMenu, copyDialog is created lazily, and the OperationListener is attached only inside that first-creation branch. The anonymous listener captures the text argument from that first call. Later calls reuse the cached dialog, so onDelete keeps calling ViewHelper.copyToClipboard with the stale text. That is the bug.

I could drop the caching and build a new SingleOperationDialog on each call. But the toggle logic below relies on the same instance persisting so a visible dialog can be dismissed, so I keep the single instance. Creation and setText stay inside the null check, and I move setListener outside it so each call installs a listener bound to the current text. This assumes setListener replaces the previous listener rather than adding to a list, which I still need to check in SingleOperationDialog. A test should long-press two different comments in turn, copy each, and assert the clipboard holds the second comment's text.